The training result screen, along with other screens, refers to layouts through `R.layout_2`, which is not the standard Android layout resource class. Those references should resolve against the generated `R.layout` resources, so the code compiles and inflates the intended `fragment_train_result2` and `item_train_result` layouts.

In `ResultFragment`, `onCreateView` inflates its binding with `R.layout_2.fragment_train_result2`. `initData` builds the `ResultAdapter` with `R.layout_2.item_train_result`. Android generates layout IDs under `R.layout`. It is unclear what `layout_2` is supposed to be, and the build probably fails to resolve it. The same pattern appears in the training fragment and activities, the vocab and paper screens, the generated binding class `FragmentTrainResult2Binding`, and `DataBinderMapperImpl`, whose lookup table is keyed on these IDs and whose `sKeys` map holds them as values.

The fix is to point every reference at `R.layout` with the same layout names. I am not adding an alias or wrapper, because the binding mapper has to look up exactly the IDs the fragments inflate. If the fragment and the mapper disagree, `DataBindingUtil.inflate` would not find a binding for the layout. So every file has to move together, including the generated ones, and I still need to search the project for any remaining `layout_2` uses. To verify, I would build the app, open the result screen, and check that the binding inflates and the list shows items.